When a database component in a pipeline runs an SQL statement that the database rejects, for example a query against a table that does not exist, the execution should be reported as failed. It should not appear to succeed. Add test coverage that pins this behaviour down.

The existing test in DBComponentTest only covers the successful path. It runs a real query through dbcomponent:dbcomponent against the H2 database at URL and checks that a "rows" result comes back. Nothing asserts what happens when the statement itself fails. A rejected statement could be swallowed and still produce an output that write then persists, so a user would see a "successful" run with empty or missing data. I only need a test here, no production change, and I should confirm the component actually propagates the SQL error.

For the test I register a small data source with ServerRun.dataSource, using a single nominal NAME field, because read needs a real input. I pipe it into dbcomponent with "SELECT NAME FROM MISSING", then into a write to a project destination. I use Written.failure so the assertion covers the whole execution failing, not just the component. The failure has to come from the bad SQL rather than from the input or the connection. That is why the driver and connection string match the passing test.